Layout code across the room screens passes alignment values through an opaque holder, `jc2`, whose field names (`s`, `p`, `q`, `k`) say nothing about which alignment they are. Readers cannot tell whether a column is start-aligned or a row is vertically centered. These references should use descriptively named alignments, with layout unchanged.

In `RoomCareSection`, the column measure policy is built from `ColumnPolicies.columnPolicy` with an 8dp rounded spacing config and `jc2.s` as the horizontal alignment. The other call sites follow the same pattern: `jc2.s` for columns, `jc2.p` and `jc2.q` for rows, `jc2.k` for a box. I am replacing `jc2.s` here with `Alignments.START`, the same name used for the column policies in `SituationCard` and `RoomDecisionSection`, so all these call sites read the same way. The rename has to keep the value exactly as it was, or the section's layout shifts. I should confirm that `Alignments.START` resolves to the same start alignment object `jc2.s` held.

The spacing config, the `6` flags argument and the rest of the node setup stay as they are. Only the alignment reference changes. Other `jc2.s` users probably need the same substitution. A rendering or screenshot test of the care section should pin down that items stay start-aligned with 8dp spacing.